When a watchface video file name contains non-ASCII characters, the name-length field in the upload header is wrong. It gives the character count, not the number of encoded bytes actually sent. The watch then misreads the header, so the length must match the bytes that follow.

Right now the header is built from several pieces: the data-type byte, a 2-byte file name length, the encoded name bytes, a 4-byte file length, and a 4-byte index. The length comes from fileName.length(), which counts UTF-16 chars. The name bytes come from fileName.getBytes(Charset.defaultCharset()). For the plain ASCII case the comment describes (a 5-character name giving a 16-byte header), the two agree. For any character that encodes to more than one byte, the declared length falls short of the real byte count, so every field after it is misaligned.

The fix is to encode the name first and take fileNameData.length for the 2-byte length field. Then the field always describes exactly what is written. I'm keeping the default charset as it is. Whether the device expects UTF-8 specifically probably still needs a look, but that is a separate question. A test should build the request with a name containing multi-byte characters and check that the length field equals the encoded byte count and that the later fields land at the right offsets. It should also confirm that an ASCII name still gives the same 16-byte header as before.